The comment picture adapter's bind method casts its holder into a local with the cryptic name `clh`. Across the adapters, locals carry unclear short names like `clh`, `o`, `s` and `str`, which makes the binding code hard to read. Each should get a name that says what it holds. Behavior must not change.

In `CommentPicAdapterZ.onBindDefaultViewHolder` I cast the incoming holder to `CommentHolder` and store it as `clh`. It is then used in two places: Glide loads into `clh.img_comment` when `getReduce_path()` is not blank, and otherwise `clh.img_comment` gets the `pinglun_wutuping` placeholder. The name tells a reader nothing. The sibling `CommentPicAdapter` and `CommentAdapter` are being switched to `commentHolder` at the same time, so I use that same name here for consistency. I leave the parameter `content` as it is, since it already reads fine.

This is a pure rename inside one method. The URL built from the host plus the reduce path, the blank check, the error placeholder and `centerCrop` all stay exactly the same. I only need to make sure both uses of `clh` are updated so the code compiles. No new test is needed beyond confirming that the existing image-binding behavior is unchanged.